The URL for checking whether a user is a manage user is built with an extra leading slash. Every other coupon endpoint in this class joins onto the base URL without one. The result is a doubled slash in the request path, which can make the call fail or route wrongly. It should form a path like its neighbours.

In AppUrl, each endpoint constant is formed by appending a relative path to UIUtils.getBaseUrl(). Nearby ones like findIsExistUnReadCoupon, findIndexFloatCoupon and findGoodsCouponInfoVos append "api/mapper/userCoupon/...", with no leading slash. That suggests the base URL probably ends in a slash already. findIsManageUser alone starts with "/api/...", so it likely produces "//api/mapper/userCoupon/findIsManageUser". Some servers or routers treat that as a different path, so the manage-user check can fail even when the others work.

The fix is to drop the leading slash so the constant matches its neighbours. I prefer this to normalising slashes inside getBaseUrl, because every other constant already assumes the base ends with a slash. Changing the base would touch every endpoint. A quick test should assert that findIsManageUser equals the base URL plus "api/mapper/userCoupon/findIsManageUser", with no "//" after the host. It is also worth a brief scan of the rest of AppUrl for other constants with a stray leading slash.